The bottom channel presenter's attachView accepts any presenter view and casts it to the bottom-component interface, so a mismatched view only fails at runtime with a ClassCastException. Passing the wrong view type should instead be rejected at compile time.

Right now BaseChannelBottomPresenter overrides attachView with a PresenterView parameter, casts it to IChannelBottomComponent, and forwards it to bindComponent. The Javadoc even warns that a wrong view fails with ClassCastException. The class already extends BasePresenter with a type argument that starts with IChanne… (probably IChannelBottomComponent), so the generic attachView can probably take the component type directly. Narrowing the parameter to IChannelBottomComponent removes the cast and makes the compiler enforce the type, which beats keeping the cast and adding an instanceof guard that would only swap one runtime failure for another.

The PresenterView import goes, and the Javadoc loses its cast warning. I still need to confirm that BasePresenter declares attachView on its type parameter, because otherwise this method becomes an overload and the @Override annotation will fail to compile. I also need to check that callers which pass a raw PresenterView still compile. A compile-level check is the real test here. A simple test should confirm that attaching a bottom component still reaches bindComponent with the same bundle.